The job-details fragment for recommended seekers still carries redundant casts. Each `Bundle.getString` result is cast to `String`, though that method already returns `String`. The casts are noise and can trigger "redundant cast" warnings. Please remove them without changing behaviour: the same argument keys are read, and the sub data holder is filled the same way whether or not "from_recent_job" is present.

In `onCreate`-style setup, the fragment reads `jobId` from the arguments bundle. If the bundle lacks the "from_recent_job" key, it also reads `jobCategory`, `jobLocation`, `jobPostDate`, `experience`, `Salary` and `userId` and copies them into `mRecommendedSeekerSubDataHolder`. Every one of these reads wraps `getString` in a `(String)` cast. Since `getString` is already typed to return `String`, the cast does nothing. Dropping it changes neither the value nor null handling: a missing key still yields null, as before. The `containsKey` branch and the setter calls stay exactly as they are, and so does the existing comment explaining that only the presence of "from_recent_job" matters.

The same sweep probably belongs in related code. In `RecommendedJobsViewHolder`, a `(ViewDetailsDataHolder)` cast on `getViewDetailses().get(position)` goes away, along with its then-unused import. That only compiles if the list is already generically typed, which I should confirm rather than assume. No logic changes, so no new test is needed beyond a build without warnings and a quick run of the details screen from both entry paths.